The fullscreen web chrome client quietly does nothing when no fullscreen listener is attached, so callers can forget to supply one and never learn about entering or leaving fullscreen video. A listener should always be present, and fullscreen enter and exit should always reach it.

Today, after swapping the custom view into videoLayout and hiding nonVideoLayout, the client notifies fullscreenListener only if it is non-null. On hide it also guards customViewCallback.onCustomViewHidden() behind a null check. These guards hide a wiring mistake: with no listener, fullscreen changes are dropped and nothing reports it. I want the listener to be a required dependency, probably passed in when the client is constructed, so both guards around onFullscreenChanged can go. The constructor and every call site that creates the client still need a look, to make sure each supplies a real listener.

Removing the customViewCallback guard assumes hide only runs after show has stored the callback. That needs checking: whatever check runs at the top of onHideCustomView probably returns early when there is no customView, and it has to stay. A test should check that show sends onFullscreenChanged(true), and that hide sends false and calls onCustomViewHidden exactly once.